The video tutorial screen's auto-advance loop keeps going after the activity is closed. Every 6 seconds it still tries to move the pager to the next page, and it keeps the destroyed activity and its views alive. Leaving the tutorial should stop the page advancing for good, so that nothing runs or touches views after the screen is gone.

Right now proximaTela is an AndroidAnnotations @Background(delay = 6000) method. It reads viewPager.getCurrentItem(), works out the next index, wrapping to page 0, and calls the @UiThread setTela. setTela sets the page and calls proximaTela again. That makes an endless loop, and nothing ends it. After the user leaves, the delayed background task and the posted UI runnable still fire. They hold the activity and run viewPager.setCurrentItem on a destroyed view hierarchy.

To fix it I give both annotations the same id, "proximaTela". In onDestroy I cancel everything under that id with BackgroundExecutor.cancelAll("proximaTela", true) and UiThreadExecutor.cancelAll("proximaTela"), then call super.onDestroy(). I need to cancel on both executors. The loop could be waiting in either place: a delayed background task, or a UI runnable already posted. Cancelling only one side would let the other start the loop again. A boolean "destroyed" flag checked inside each method would also work, but it leaves the delayed task queued and the activity held until the task runs. I leave onPause alone, so paging only stops on destroy. A test should finish the activity and then check that no later setCurrentItem happens after the 6-second delay.